Across the MVC client code, calls to `Javascript.$Filter`, `page.getView()`, `parent.getPage()` and the typed `view`/`page` fields are still wrapped in explicit casts to `FilterOperation`, `GridViewOperation`, `BeanPageOperation` and similar types, even where those types are already known. The casts are noise and hide the real types. They should go, so the code reads clearly and the compiler checks the types, with no change in behaviour.

In `GridPage`, `onNavigationStart` casts the result of `Javascript.$Filter("search")` to `FilterOperation`. The result handlers cast `view` to `GridViewOperation` before calling `setData`, `addData` and `setSummary`. The class is declared as `BasePage<GridPageOperation, ListContext, GridViewO…`, so `view` is probably already typed as `GridViewOperation`, and `$Filter` probably already returns `FilterOperation`, or returns it through a generic parameter. The casts look like leftovers from a time when these accessors returned looser types. The same pattern shows up in `EventHandlers`, where `$Filter(btn)` is cast, and in `BaseFormField`, `FormPageInner` and `GridView`, where `page` already carries its generic page type.

My plan is to drop the redundant casts and leave the calls and their order alone. That covers `setData` followed by `count = data.length`, `addData` followed by `count +=`, and `stopMerge` before `finish`. One thing to check first is that every `$Filter` overload, including the one taking a button, really has that return type. Otherwise removing the cast will break compilation. If it still compiles, the types line up. Existing grid-load tests should then pass unchanged, showing no runtime difference.